The business DTO drops fields the backend now returns for a business: province and district names, contact name, phone and email, an hours label, payment notes and a commission label. Screens that show or edit business details need these values, so the client should deserialize them.

Today BizBusinessDto ends with delivery mode, delivery fee, is_open and created_at. Any location name, contact detail, hours text, payment note or commission text in the response is never read into the model. I want these as typed properties so the UI can show them. The backend probably omits some of them for older or incomplete businesses, so each one should be a nullable String that defaults to null. That matches how createdAt is handled and keeps decoding working when a key is missing. I'll map each snake_case key with @SerialName.

I'm adding them before createdAt so the trailing field stays put. Positional constructor calls still need a check in case any of them pass arguments after isOpen. A test should decode a payload with all the new keys and one with none, and confirm the values come through or fall back to null.